The tachograph calendar screen is effectively blank and never finishes a download. The month button shows no text. Day cells never get event markers. Run and odometer data are never picked out of a response. The request chain to the DTCO sends empty frames, so the device never replies with the next record. Opening the screen without a connection shows nothing, even if a download was saved before. I want the calendar to show the month and year, mark days that have events, walk through the full request sequence, and show the last saved calendar until a new one is read.

Right now every key piece of configuration in this activity is an empty value. Both places that build the month title create a SimpleDateFormat with an empty pattern, so currentMonthButton always gets empty text. parseCalendarData looks up allData.get("") twice, once for run data and once for odometer data, and processing does dataLists.get("") for the driver block. Unless something is stored under an empty key, all three return null, so the parsing branches never run. In the grid adapter, daysPerMonth is an empty array, so any index into it will throw. Event days are formatted with DateFormat.format("", ...), so eventDate is always empty and can never match a day number.

The request chain has the same problem. After each expected response (dtcoWriteResponse1, the activity-type reply, dtcoResponseF916Alt, dtcoResponseF931) the code calls smartLinkClient.write(new byte[] {}). That sends nothing the device can act on, so the exchange stops after the first step. The initial request in both connection paths is empty too. I will send real frames built with BtUtils.hexToBytes: dtcoRequestF906 to open, dtcoRequestF903 after the write acknowledgement, dtcoRequestF916Alt after the activity reply, then 22F931 and 22F97E as the following steps. Each step asks for exactly the record the next branch checks for: F916Alt, then F931, then F97E. The identifier constants I reference in DtcoIdentifiers probably need to exist or be added there, and that still needs a look. In the first connection path, the branch before the else keeps its empty write, and that spot also needs a look.

For the data keys I will use the block identifiers directly: 050600 for the run slots, 050500 for the odometer log, and 050400 for the driver data. The existing parsing reads a two-digit hex column count from the first and a four-digit one from the second. That fits those blocks, so I am not changing the parsing logic, only the keys it reads.

checkLastUpdate currently reads the last synced date, calls length() on it and throws the result away, so it does nothing. I want it to replay the saved calendar through processCalendarData with Preferences.getCalendarData, but only when the date is non-null and non-empty and records is still null. That last condition matters. It keeps a cached replay from overwriting a fresher download that has already filled records, and it lets the saved calendar show whether or not the device is connected. Preferences.getCalendarData has to return what was stored on the last successful download, which probably means checking that the download path saves it.

For the month title I will use "MMMM yyyy", and for event days "d". "d" has no leading zero, so it lines up with the day numbers the grid shows. daysPerMonth becomes the standard twelve-month table with February at 28. Leap years have to be handled wherever the adapter reads February, and that needs checking before I rely on it.

Tests should check that the title for a given Calendar reads as full month name plus four-digit year. They should check that parseCalendarData fills the run slots and odometerLog only from the 050600 and 050500 entries. A day with a record in range should show as marked. checkLastUpdate should load cached data when records is null and leave it alone otherwise. A fake smartLinkClient should confirm that each response in the chain triggers the expected next request bytes rather than an empty write.